The apply-industry screen crashes or misbehaves when it sizes its page area and decides whether the outer scroll view may scroll. This happens on layout, on scroll and on tab switch. The screen looks up its pixel offsets by asking for a dimension from resources in the payment SDK that are not dimensions at all. The screen should use offsets that belong to the app and are real dimensions. Then a merchant can open a shop's application, see it as "申请中", switch tabs and reach "设备管理" without the screen failing.

In ApplyIndustryActivity, two sums depend on a fixed pixel offset. The first is a scroll check, used both in the tab-selected callback and in the scroll listener. It compares the top line's screen Y with the merchant info list's Y plus merinfoRcy's height plus an offset. On an exact match it calls setNeedScroll(false) on netscroolNs, and otherwise setNeedScroll(true). The second sets storeVp's height. It takes the screen height and subtracts the top line's Y, the tab strip height, the navigation bar height and another offset. This sum appears in a global-layout callback and again in a later nested callback.

Both offsets come from resources.getDimensionPixelSize(...). The IDs passed in are com.pribevan.chpaysdk.R.string.ebpay_call_kefu and com.pribevan.chpaysdk.R.string.ebpay_sms_verify. Those are string resources that belong to the SDK. getDimensionPixelSize expects a resource of dimension type, so a string ID should make it throw a NotFoundException, because the type is not a valid dimension. Even in a case where it does not throw, the value would have nothing to do with this layout. It is also a link to SDK resource names that could be renamed at any time. This is the root of the failure, and it hits every path that runs these sums, including the first layout pass.

I want the app to own two proper dimensions: applyindustry_line_offset for the scroll-stop check and applyindustry_pager_bottom for the pager's bottom gap. I will refer to them through the app's own R. I could instead hard-code pixel numbers inline, but that loses density scaling. The whole comparison is in screen pixels, so the offset has to scale the same way the views do. I could also convert dp by hand, but a dimen resource already does that. It keeps the four call sites in step and leaves one place to tune each value. I keep the arithmetic and the strict equality exactly as they are. The comments explain that being one pixel off turns scrolling back on, and changing that behavior is outside this fix.

Other places need changes too. The two dimen entries have to be added to the app's resources, and the values need a look against the layout so the equality can still hit. The pager comment's worked example uses 30 px as the offset, which is a hint for the pager value only. The log line that prints "scrollY=result=" must use the same dimen as the check it describes, or it will report a number the check never uses. It is also worth searching the project for other getDimensionPixelSize calls that pass SDK string IDs, since this pattern may have been copied elsewhere.

Edge cases: the scroll check depends on exact pixel equality, so rounding in getDimensionPixelSize matters. That method rounds and ensures a non-zero dimension gives at least 1 px, so the value I define in dp is what the comparison sees after scaling. The pager height can come out small or negative on a short screen if the offsets grow. I am not changing that, but I should keep the offsets modest.

A test should drive the screen the way a user does. Log in, open 智慧餐饮, search for the shop and apply, then open ApplyIndustryActivity from the list. It should wait for "申请中", approve the review, select the second tab of state_tablayout, wait for "设备管理" and tap it, then check that DevicesManagerActivity is launched. Running this under Robolectric with a fixed screen qualifier drives the layout and tab-select paths, and any resource-type error in them would fail the test.